ServerConsoleTest creates its scratch directories, the server's working folder and the accounting test's folder, in the system temp directory. They pile up outside the project and are not cleaned by a normal build clean. Test scratch files should live under the project's build output directory so they are easy to inspect and get removed with it.

Right now startServer creates the dicloud folder with Files.createTempDirectory("dicloud"). It writes dicloud.properties there and starts the server with that folder. accountingTestProgramReachesTheInstance does the same with an "accountingtest" prefix. With the single-argument form, both folders land in the JVM's default temp location. Nothing in the lines I'm touching deletes them afterwards, though the rest of the class still needs a look for that. So server output and properties files collect somewhere unrelated to the build. They are also harder to find when waitForOutput fails.

The smallest fix is the two-argument createTempDirectory overload with new File("target").toPath() as the parent. The names stay unique per run, so parallel or repeated runs don't collide. This relies on the working directory being the module root and on target existing, which it probably does during a Maven test phase. If it doesn't exist the call throws, so I should confirm that. Both tests should behave as before, only under target.